The stock detail model now stores its store name, colors and sizes as search items (guid plus name) rather than plain strings. The stock screen only has names to build these headers from, and the adapter only needs names back for display. Both should keep working without scattering conversion loops across callers.

SearchItemBean holds a guid and a name and already has a two-argument constructor, which StockFragment uses for the store name. StockDetailStock's sizes, colors and sname are moving to SearchItemBean, probably so a selection can carry its guid. StockFragment still builds its colors and sizes lists as ArrayList<String>, and StockAdapter still lays out its header columns from strings. Rather than writing the same wrap and unwrap loop at each call site, I am adding two static helpers on SearchItemBean. fromNames wraps each name with a null guid, and names pulls the names back out in order.

names must return a new list. StockAdapter appends "" to pad the header when there are too few columns, and that padding must not leak into the model's stored items. fromNames leaves the guid null, so nothing downstream should depend on a guid for these header items. Tests should check that order is kept, that the list returned by names is independent of the input, and that empty lists work.